The channel list screen does not react when a programme reminder fires. The live TV screen already does. A user browsing the channel list should get the reminder alert there too. The search menu should keep being hidden for the CGT and Neon brands.

Today ChannelListFragment observes only viewEvent for loaded channel data. It never subscribes to the reminder alert, so a reminder that comes due while this list is open probably goes unnoticed. The live TV fragment calls observeReminderAlert(mViewModel) from its setup, and this fragment shares the same LiveTvViewModel. The simplest consistent fix is to make the same call here, next to fetchData() and before the viewEvent observer. I avoid inventing a separate mechanism. I should still check that the helper in BaseFragment ties its observation to the view lifecycle, so the subscription doesn't pile up when the view is recreated.

Config is becoming an object with a brand enum and predicate functions such as isCgt() and isNeon(), replacing the old properties. That means onCreateOptionsMenu and its comment have to switch to the function calls. Behaviour stays the same: the search menu is inflated only when the brand is neither CGT nor Neon. A test should pin that down for each brand, and check that a due reminder shows an alert while the channel list is visible.